BitmapTinter's tinting helpers still call helpers with unclear names, such as ke.o_2.f and z5.a_2.d and z5.a_2.c, for null checks and for resolving colors. Nobody can tell from reading the file what these calls do. That makes the status-bar, bitmap, drawable and progress-bar tinting hard to review and hard to change. The same cleanup is under way in the neighbouring utility classes. The file should call the standard Kotlin runtime null checks and the Material Components color lookup directly. Behaviour must stay exactly the same: the same colors are resolved and the same null-argument failures are raised.

Each public helper in BitmapTinter except tintProgressBar starts with o_2.f(param, "name") as a parameter guard. applyStatusBarStyle, the bitmap tint method and the drawable tint method all do this. The drawable path also asserts the result of ContextCompat.getDrawable with o_2.c. The colors come from z5.a_2.d(view, id), or from z5.a_2.c(context, id, "") when a Context is passed. From the call sites and arguments, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and the two MaterialColors.getColor overloads. The other utility classes being cleaned up use exactly those replacements, for example in the badge and feature-flag code. The names themselves are unclear and tell a reader nothing.

I'll keep these as plain Java calls to kotlin.jvm.internal.Intrinsics and com.google.android.material.color.MaterialColors, not write my own null checks or theme lookups. That keeps the exception types and messages identical: the parameter name still shows up in the NullPointerException. Color resolution also keeps going through Material's attribute lookup, including the View-based overload in the bitmap and progress-bar paths. The Context overload takes an error-message string as its third argument, and I pass the same empty string. The imports change to match, and ke.o_2 is dropped. I won't touch the luminance math, the PorterDuff filters or the null guard on the progress bar.

Something to check: the parameters are annotated @ColorRes, but the value is passed to a theme-attribute lookup. Callers should be looked at separately rather than changed here. Other files that still use the same unclear helpers probably need the same treatment. Tests should pin down three things. Passing null for activity, inputBitmap, view or context throws with the expected parameter name. The tint resolved from a themed attribute equals the theme's value. tintProgressBar with a null bar is still a no-op.